Rotating the screen while the "This auction has ended." dialog is showing breaks the auction screen instead of bringing the user back to a working dialog. After a rotation, the user should still get the ended dialog, and tapping okay should still take them to My Bids.

Today AuctionEndedDialogFragment has only a constructor that takes the colours and the okay click listener, and keeps them in fields. When the activity is recreated, the fragment manager restores the dialog through a public no-argument constructor. This class has none, so restoring probably fails outright. Adding an empty public constructor lets recreation succeed, but the recreated instance has no colours and a null okayClickListener. Inflating the layout as usual would give an okay button that does nothing.

Moving the colours into arguments would not help, because the listener is a closure over the host and cannot go into a Bundle. So I make onCreateView check for a null okayClickListener, call dismissAllowingStateLoss and return null. This relies on the host showing a fresh dialog when its countdown ends again, which I still need to confirm. The test opens an auction, lets time run, recreates the host, lets time run again, then checks that the ended dialog is up and that okay leads to MyBidsActivity.